With more than one widget on the home screen, the widgets misbehave. Placing a second widget can wipe out the first widget's event list or its click actions. After logout, only some widgets switch to the login view. A refresh for an event id that matches no stored event leaves the spinner spinning forever. Every widget should stay in a correct, consistent state.

In onUpdate I loop over the widget ids, but when the user is offline I `return` after drawing the login view for the first widget. Every later widget is never touched. That is why logout reaches only one widget. Switching to `continue` lets each widget get its login view. In the event-refresh callback, the call to onUpdate sits inside the branch that matches the event id, just before `break`. When no event matches, onUpdate is never called and the spinner stays visible. I'll move that call after the loop so it runs whether or not there is a match. Finally, the helper that applies `updateViews` to all widget ids calls `updateAppWidget`, which replaces each widget's whole view hierarchy. The RemoteViews there probably carry only a few changes, so other widgets lose their list adapter and click intents. `partiallyUpdateAppWidget` keeps those.

The test should place two widgets and check that the first still has its row after the second appears. It should then log out and check that both show `rlGoToLogIn`. The shadow also needs a `partiallyUpdateAppWidget` that reapplies the views onto the existing widget view.